When a school's job fairs are withdrawn and the user opens the fairs tab on that school's page again, the old fairs still show beneath the "该学校近期没有举办招聘会记录" notice. The notice should stand alone so users don't see fairs that no longer exist.

In PreachRmSurroundLayout, the load callback replaces preachRmLists only when the result is non-empty. On an empty result it builds a NoDataLayout, adds it as a header on lv_listview_main and sets the adapter again. The adapter still holds the rows from the previous load, so the notice appears with the stale fairs under it. The fix is to clear preachRmLists in the empty branch before the adapter is reattached. That keeps the existing header-view approach and needs no change to the non-empty path. I also reword the comment on that path, since the list is no longer "replaced only" on a non-empty result. The null-result branch, which only shows a toast, stays as it is.

The test in GenBCampusTest should reproduce the real sequence. It opens SchoolMainActivity for DcSchoolID "1", switches to tv_schoolmain_rm and waits for "2026济南冬季大型人才招聘会". It then deletes recruitment "801" from the store, switches to preach and back to rm, waits for the no-data notice, and asserts the old fair text is gone.